The CardCvvBinding class and several sibling binding classes in the payment, settings and lending KYC features find their child views through a helper, d_2.m, that lives under com.google.common.reflect. Its name and purpose are unclear. It is an odd dependency for plain view binding, and it hides what bind actually does. The lookups should instead use the standard view-binding library's child-view lookup. The existing behaviour must stay the same: the same views are required, missing ones make bind fail naming that view's id, and the constructor arguments keep their order.

Today CardCvvBinding.bind walks a nested chain of lookups. For each view it sets i to the PaymentIds constant, calls d_2.m(i, view), casts the result, and goes deeper only if the result is non-null. Some results are kept as fields: btnBack, btnPay, btnTogglePassword, creditCardView, etCustomCvv and tvTitle. Others are only checked for presence: clCvv, clToolbar and tvHeaderEnterCvv. Because i always holds the id being looked up, the failure path can report exactly which view was missing. The problem is not wrong output. It is that the lookup goes through an unclear helper in a package that has nothing to do with views.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That keeps the dependency on the same artifact that already provides the ViewBinding interface. I could instead give d_2.m a readable name or wrap it, but that keeps a homemade helper alive when the library already has the exact operation. I also want to touch nothing else in bind. The nesting, the assignment of i before each call, the casts, the presence-only checks and the constructor argument order all stay as they are.

The main trap is argument order. The old helper takes (id, view) and the library method takes (view, id), so every call site must swap them. Mixing them up would not compile, since the argument types differ, which is reassuring. The semantics still need checking. I expect findChildViewById to return null when the id is absent, and the whole null-chain depends on that, so I need to confirm d_2.m did the same and did not, say, search differently. The same rewrite applies to UpiAddBinding and OfferDetailsBinding2, which import the helper, and to KycCaptchaVerificationBinding, which uses fully qualified names. In that file the divider lookup assigns id inside the argument, and that assignment must survive the reorder. OfferDetailsBinding2's separator is a plain View with no cast. Other binding classes probably use the helper too and need the same treatment. Once the last caller is gone, d_2 itself may be removable, but that still needs a look.

A test should inflate the CVV layout and check that bind returns a binding whose fields refer to the expected views. It should also remove one presence-only view, such as clToolbar, and confirm bind still fails and names that id. A third case should check that tvTitle still lands in the last constructor position after etCustomCvv.